Several USSD queue tests are timing-sensitive and can fail or pass for the wrong reason. The wake-lock test's wait quietly moves on if nothing is ever dialled. The failure test waits on queue rows but then checks activations, which are updated later. The cancel test waits in a way that can let the reply arrive before the cancel. These tests should wait for the right state, fail clearly when a wait times out, and hit the intended window.

Today the wake-lock test spins on a hand-written deadline loop until `host.network.sent` is non-empty. If the deadline passes it just falls through to the wake-lock assertion, so a timeout shows up as a confusing failure, or none at all. The cancel test waits for the row to reach PROCESSING with `host.awaitUntil` and only then cancels. `host.awaitUntil` probably runs the main looper while it polls. The USSD reply is posted there, so the request can finish before `cancel` is ever called, and the test then never exercises cancelling an in-flight request.

I want one shared helper in the engine test base, `waitInFlight`. It polls a condition with a 10-second deadline, fails with "timed out" via `check`, and sleeps without touching the main looper, so a posted reply stays undelivered. The wake-lock test uses it instead of its inline loop. The cancel test waits with it until something has been sent, cancels, then waits with it until the row reads CANCELLED. Only after that does it hand control back to `host.awaitUntil` so the reply is delivered and the activation reaches SUCCESS, still with exactly one send. Both waits must avoid the looper, or the window closes.

For the exhausted and unparsable rows, the queue row is marked FAILED before its activation is. Waiting on the rows and then asserting the activations is a race. I'll wait on both activations instead and then assert the row statuses, noting that ordering in a comment. Separately, MainActivityTest should peek the started service before waiting for recovery to settle, since the recovery wait probably disturbs it.